When the reverse-geocode service cannot be reached, Unity gets no reply for the geolocation request at all. The stack trace is printed and the callback stays silent. Unity should instead receive a reply with status NO, so games can tell a failed lookup apart from one still pending. The network reader should also be closed properly.

Right now requestReverseGeoCode lets exceptions from the network fetch propagate. The caller catches them, prints the stack trace and goes on to the location manager cleanup, so nothing is ever sent back to Unity. A null parse result already yields the text NULL. A failed request, though, yields silence. The catch block already exists, so the smallest fix is to call Geolocation.this.onFailed() there, after printing the trace. That reuses the existing failure reply, which I expect carries status NO. I'd rather do this than have requestReverseGeoCode catch its own errors, because its contract of throwing to the caller stays intact. I'll update its comment to say that the caller reports NO.

In getJSONData the BufferedReader is never closed. This is worst when readLine throws partway through. Wrapping it in try-with-resources closes it on both the normal path and the error path, and the line-joining behaviour stays the same. The test should stop the local server, simulate a network fix, and assert that the reply has status NO. The other flags should still read OK.